The data-binding code for the game control screen and the match item wraps its ViewStubs in com.google.firebase.messaging.p_2. That class is really a grab-bag holder used by chat and payment code: it is a list selection, a message-page loader, a payment step, and more. Binding code attaches its owning binding by writing to the opaque field j and reads the inflated binding from c. This is fragile and misleading, and it couples layout binding to unrelated messaging and payment logic. Stub wrapping should use the standard data-binding stub proxy, through its named setter and getter.

Today the binder in this file builds a p_2 around each ViewStub: two for the game control layout (bindings[5] and bindings[6] feed secondStub and firstStub) and one for the match layout (os[1]). It passes those objects into GameControlBinding and MatchBinding2, then sets `proxy.j = binding` after construction. The comments explain why. The binding does not exist while the proxies are built, yet each proxy needs its owner before setRootTag and invalidateAll. Otherwise a stub inflated during the first bind has nothing to attach to. Elsewhere, MatchBinding2 reads `((p_2)data).c` to reach the nested binding. p_2 is a multipurpose holder whose public fields b, c, d and j mean different things for each constructor, so this use of it is accidental.

I am switching all three sites to androidx.databinding.ViewStubProxy. I use its constructor and call setContainingBinding(binding) where the field was assigned. I keep the same ordering: construct the binding, set the containing binding on every proxy, then setRootTag, then invalidateAll. I could have kept p_2 and given it a new stub kind, but that would add one more mode to an already overloaded class. The library proxy also handles the inflate listener and the binding lookup itself.

Other code has to move with this. GameLoadingBinding's fields and constructor, GameControlBinding's constructor, and MatchBinding2's import and getBinding() call all change to the new type. I still need to check for any other binder or caller that touches badgeView, progressView or the stub-related fields of p_2. A test should inflate both layouts and check three things: each proxy reports the binding as its container before the first bind, inflating a stub yields a non-null getBinding(), and MatchBinding2's rebind path runs without class-cast errors.